The service test suite only checks that the EICAR test file is found infected and that the scanning notification shows. Nothing covers what happens when telemetry is switched on. In that case the engine should count the verdict and keep it in its stored usage record. Without a test, a regression there goes unnoticed. A second test in the same class also has to start from clean state. Otherwise counts or settings from an earlier test can leak in and make results depend on test order. The wanted outcome is coverage of the telemetry path with reliable per-test isolation.

Today the single test does all the work inline. It resets AppState, writes the EICAR string to a file, builds UltralightService through Robolectric, binds to get the ScannerService engine and hands it credentials. It then queues a check and polls the infection content URI up to 100 times, idling the main looper and sleeping 50 ms between polls. At the end it asserts a positive job id, at least one infection row, and foreground notification id 342424. Adding a telemetry test means repeating almost all of that.

The setup moves into a @Before method that restarts AppState, builds and binds the service, and sets credentials. The file write, queueCheck and polling loop go into a private helper that returns the job id, and each test calls it. I keep context, service and engine as fields because both tests need them. The existing test then keeps only its notification assertion. I also drop the null-cursor branch in the loop. Before, a null cursor set the count to -1 and broke out, and the final assertion failed with no clue why. Calling getCount directly makes a null cursor fail at the point where it happens.

The new test turns on the setting "ULSETT_a5" through engine.setSetting before the check. Then it reads "ULSETT_z28" from Settings2 as JSON. It asserts that infections.malware is 1 and scanned_files_on_apicall is 1. The key names are unclear on their own, so I should confirm which setting is the telemetry switch and which holds the usage record before relying on them. Checking for exactly 1, not just a positive number, is deliberate. It shows that one scan is counted once and not twice, for example once by the queue path and once by the verdict path.

Asserting exactly 1 only holds if nothing survives from the other test. Right now AppState.restart does not reset Settings2, UsageTracker, SqliteScanStore, CacheDatabase or AppServices. A stored record or cached verdict from an earlier test in the same process could push the counts to 2, or make the second scan come from a cache. So these singletons go into AppState's reset table alongside the ones already there. I still need to check that each class really keeps its singleton in a field called instance, and that clearing it to null is enough for it to be rebuilt on next use.